In the post settings screen, the reaction to a time picked in the scheduled-release picker is written inline inside the observer on `scheduledReleaseViewModel.voteLiveData`. Nothing outside that lambda can reach it, unlike the screen's other listener hooks, which are static entry points that take the activity. The handling should be reachable the same way, so that a separate callback object can drive it.

Behaviour must stay exactly as it is. A non-empty display time hides the hint, shows the chosen time and records its label. The server-side release time is always taken from the picked value. A null value does nothing.

Today the observer takes the emitted `ForumSelectTimeBean` and ignores null. When `selectTime` is non-empty, it hides `scheduledReleaseTimeHint`, shows `scheduledReleaseTimeLayout`, sets `scheduledReleaseTimeText` on the view and stores the same label in the `scheduledReleaseTimeText` field. Whatever `selectTime` holds, it then copies `selectTimeForServer` into `scheduledReleaseTime`. The comment above the observer already spells out that asymmetry. Because all of this sits in a lambda, it can't be shared with the way the rest of this activity's listeners work. `setContainAiContentFromListener` and the clear-icon hook are `@JvmStatic` companion functions that receive the activity.

I'll move the body unchanged into a companion `@JvmStatic` function taking the activity and a nullable bean. The observer will then just hand the value to `SendPostSettingCallback(this)`. That callback class probably delegates to this function, but I still need to check that it exists and calls it with the right arguments. The function returns `Any` and yields `Unit`, matching the `showZoneList` entry point in the zone detail activity. That suggests the callback is a function type whose `invoke` expects a result. Being in the companion, it can still reach the private `viewBinding` and the scheduled-time fields. The file also needs an import for `ForumSelectTimeBean`.

Edge cases should carry over exactly, and I must not tidy them away while moving the code. A null bean touches nothing. An empty `selectTime` leaves the hint, layout and label as they were, yet still overwrites `scheduledReleaseTime`, possibly with an empty or null server value.

A test should pin down three things:
- With a non-empty `selectTime`, the hint is gone, the layout is visible, the text and both fields hold the picked values.
- With an empty `selectTime`, visibility and label are unchanged but `scheduledReleaseTime` equals `selectTimeForServer`.
- With null, no state changes.